The category tool detail screen's binding still carries a second ad container, rlNative, beside the nativeAds frame. The screen only needs one ad frame. The binding should reflect that. The leftover field, constructor parameter and view mapping should go, so the binding matches a single-ad-frame screen and no dead view reference remains.

Right now the binding implementation registers rl_native in sViewsWithIds at index 8. It maps 9 bindings from the root and passes bindings[8] as a FrameLayout into the base ActivityCategoryToolDetailBinding. That base class keeps it as the public final field rlNative. Dropping that container means removing its id entry and shrinking the mapBindings count from 9 to 8. Index 8 was the highest, so no other index shifts. The super call then passes nativeAds, recyclerView, titleView and tvTitle, with the base constructor losing its rlNative parameter and field. The base class doc comment should also say "ad frame", singular.

The constructor signatures in the two classes must change together or the argument order breaks. Any code that still reads binding.rlNative will stop compiling, and the activity using this binding probably needs a look. The layout resource likely still declares rl_native, and it needs checking so the layout and binding stay in agreement. A check should confirm the screen inflates and that nativeAds, titleView and tvTitle still bind to the right views.